The screens in the clock app carry a lot of lint noise. View lookups are cast explicitly even though the lookup method already infers the target type. There are leftover temporaries that exist only to be passed along, an unused import, a duplicated null check, repeated initialisation lines, and an unused boolean result. None of it changes behaviour, but it clutters the code and buries real warnings. I want the edge-clock activity and the related screens tidied so the warnings go away, with every screen behaving exactly as it does today.

In EdgeWatchActivity, onCreate looks up its layouts, images, text views and the two SimpleDigiClock views with explicit casts such as (LinearLayout) and (SimpleDigiClock). The generic findViewById already returns the type of the field it is assigned to, so the casts are redundant. Some neighbouring lines, like relColorLayout and ivBatteryLeft, already skip the cast, which makes the style inconsistent within a single block.

The banner is created into a local banner_obj that is used exactly once. WristClockActivity already writes this as new AdaptiveBannerAD().showAdaptiveBanner(this), so I'll use that same one-line form here. In the colour-applying method, the left battery icon gets its tint through a PorterDuffColorFilter built in a temporary. The right icon already uses the setColorFilter(color, PorterDuff.Mode.SRC_ATOP) overload. Using that overload for the left icon too gives the same colour and mode and makes the two sides match. Once that is done, the PorterDuffColorFilter import is unused and can go, but PorterDuff itself stays.

The same cast cleanup applies to SideWatchFragment, TasverWatchesFragment, PictureSelectionActivity and WristClockActivity. In the fragments the calls are view.findViewById or v.findViewById, and the inferred types work the same way there. A few unrelated leftovers sit close by:
- WristClockActivity constructs sharedPreference_obj and clockeSetting_Class_obj twice in a row, so I keep only the first pair.
- NotificationListsAdapter has an inner bit != null check nested inside an identical outer check; the inner one is redundant.
- PictureSelectionActivity stores the result of mypath.delete() in a boolean nobody reads, so I just call it.

Each of these is purely local.

There is one real risk with dropping the casts. If a field's declared type doesn't match the view in the layout, the ClassCastException now happens at the inferred cast instead of the explicit one, which is the same failure at the same moment. I also need to make sure every field keeps its declared type. In particular, ivCustom in PictureSelectionActivity was cast to ZoomageView, so inference only preserves behaviour if the field is declared as ZoomageView or a supertype. I should check that before removing the cast. The minimum SDK probably needs a look too, since generic findViewById depends on compiling against API 26 or later.

There's no behaviour to test directly, so the check is that everything compiles and a smoke run looks right. The edge-clock screen should still show the same tint on both battery icons and the same banner. Notification rows with a null icon bitmap should still keep the default image. The picture picker should still overwrite an existing saved file.